H5 pages opened in the app get app, device, city and location facts on their URL, but nothing about who is signed in. Pages need the user's token, phone and uid so they can act for that user without another login. Values the URL already carries should keep winning.

CommonParams builds the query an H5 page receives. It records which keys the URL already has, calls SystemUtil.init, and adds appversion, vcode, model and similar facts through put(builder, present, ...). It then adds city and location, and sign(Uri) appends "sig" over the sorted query. Nothing in it identifies the user, so a page cannot tell who opened it. The class already gets city from CityManager and location from LocationManager2. I will read token, phone and uid from LoginFacade in the same way and add them through the same put helper, before the app facts. That way an existing key keeps its value, and the new keys are covered by the signature.

The class comment should list the signed-in user among the parameters. I still need to check how put treats a null or empty value when nobody is logged in, since LoginFacade probably returns nothing then. A test should pin down that token, phone and uid appear for a logged-in user, and that values already in the URL are not overwritten. It should also check that "sig" reflects the new keys, and that a signed-out user gets no empty parameters.